The default-argument helper `launchDefault` in SemanticsHelper has a signature that does not line up with what it calls. It takes a generic `Scope`, a `Coroutine` context and a `Mode` overflow value, while the flow-fusion call it wraps works with kotlinx coroutines' `BufferOverflow`. The helper should use the real fusible-flow, context and buffer-overflow types so it resolves and behaves correctly.

Right now `launchDefault` takes a `Scope`, a `Coroutine` context, an int capacity, a `Mode` overflow value and an int mask. It forwards to `scope.fuse`, swapping in `EmptyContext.INSTANCE` when bit 1 of the mask is set, -3 for capacity when bit 2 is set, and `Mode.SUSPEND` when bit 4 is set. Those parameter types probably don't match what `fuse` expects. The overflow enum for flow fusion is `kotlinx.coroutines.channels.BufferOverflow`, so `Mode` is the wrong type here. The receiver also needs to be the fusible flow type that actually declares `fuse`.

I'll retype the receiver as `FusibleFlow`, the context as `NodeTransformer`, and the overflow as `BufferOverflow`, and import `BufferOverflow`. The mask logic stays exactly as it is; only the SUSPEND fallback switches to `BufferOverflow.SUSPEND`. I'll also update the Javadoc so it names `BufferOverflow.SUSPEND` in place of `Mode.SUSPEND`. I could have added an adapter from `Mode`, but that would keep the wrong type alive.

I still need to check two things. First, that `EmptyContext.INSTANCE` is assignable to `NodeTransformer`. Second, that every caller of `launchDefault` passes the new types; a related class, ContentHost, is also being retyped from `Layer` to `VisualTransformation`.

A test should check the mask behaviour. Mask 0 should pass every argument through unchanged. Mask 6 should keep the context but use -3 and `BufferOverflow.SUSPEND`, and mask 1 should substitute only the context.